Some local variable and parameter names in the Android support code make the logic harder to read than it needs to be. In the helper that builds an Intent from a URL, the variable is called privateIntent, which suggests some privacy or scoping meaning it does not have. Nearby classes have the same problem: a caught exception named ignored that is in fact used, a bundle value named var, and a trim-memory level named i. I want these renamed to plain, descriptive names so the code reads clearly. Behaviour must stay exactly the same.

The URL-to-Intent helper parses the URL and builds an Intent. The action is either the given intentName or ACTION_VIEW, and the data is the parsed Uri, or null when the Uri equals Uri.EMPTY. For a mailto URL with a body, it switches the action to ACTION_SEND and sets the type to text/html or text/plain, depending on whether the body starts with "<html>". It then adds EXTRA_EMAIL, EXTRA_CC and EXTRA_SUBJECT when those parts are non-empty. For HTML mail on a non-Amazon manufacturer it puts both EXTRA_TEXT from Html.fromHtml and EXTRA_HTML_TEXT; otherwise it puts the raw body as EXTRA_TEXT. Last, it adds FLAG_ACTIVITY_NEW_TASK and returns the Intent. The only problem is the local name privateIntent. Nothing about the object is private, and the prefix makes a reader look for a reason that isn't there.

I am renaming it to intent in every place it is used: the constructor, setAction, setType, each putExtra, addFlags and the return. I'm not restructuring anything. I could pull the mailto branch into its own method while I'm here, but that would mix a behaviour-neutral rename with a refactor and make review harder. The name intent does not shadow a field as far as I can tell, but I should confirm that no field or parameter named intent exists in that method's scope before settling on it.

The same cleanup applies in the companion classes. In KDNativeContext, the catch variables named ignored are really used, since they call printStackTrace, so they become e. The bundle loop variable var becomes object. In KDNativeMemoryPressureSource, the onTrimMemory parameter i becomes level. In every case the comparisons against TRIM_MEMORY_RUNNING_CRITICAL and TRIM_MEMORY_RUNNING_LOW and the PushData calls stay as they are.

Because this is purely a rename, the tests only need to pin down that the behaviour is unchanged. A plain URL should give ACTION_VIEW with that data. An empty URL should give an Intent with null data. A mailto with an HTML body should give ACTION_SEND with type text/html and both text extras, except on an "amazon" manufacturer. Every result should carry FLAG_ACTIVITY_NEW_TASK. A clean compile is the main check that no reference to the old name is left behind.